The map adapter's marker list falls out of step with its pin data. Swapping in a null list only forgets the data, so every marker stays on the map. Any later swap that adds or reorders pins can also redraw the wrong marker for a pin. A null swap should clear the map, and each marker should always belong to the same pin as its data entry.

Today `swap` finds each incoming pin's index `pos` in `mData` and redraws `markers.get(pos)`, which assumes `markers` is in the same order as `mData`. Unmatched pins get a new marker appended to the end of `markers`, and then `mData` becomes `newData`. So after a swap that adds a pin anywhere but the end, or that drops or reorders pins, `markers` is no longer in `newData` order. The next swap then looks up markers with indices from the new `mData` and reaches the wrong marker, or a stale one. The null branch is a plainer bug: it clears `mData` but never calls `remove()` on the markers, so they stay drawn and remain in `markers`.

My fix builds a fresh list while looping over `newData`. Reused markers, since `drawMarker` returns them, and new ones both go in at index `i`, and I assign that list to `markers` next to `mData`. Old markers keep their `mData` indices during the loop, so the cleanup of unflagged markers still works. I still need to check that the cleanup calls `remove()` on each marker it drops, since those markers no longer survive in the list. For null, I remove and clear every marker. Tests should cover a null swap leaving no markers, and two swaps with insertion and reordering where each pin keeps its own marker.